The search tasks, including the fine search that posts the search value with the session's form fields, talk to the HTTP client and HTML parser through types and methods with opaque names such as b0_2, d0_2, e0_2, t_2, f_2 and b_2, called with one-letter methods. Nobody can tell from reading the code what a call like client.s(request).c().f().y() does, so it is hard to review or change. The tasks should use the standard OkHttp and jsoup APIs under their real names, with the requests sent and the pages parsed exactly as they are now.

Right now FineSearchTask holds a b0_2 client. It turns the session's form map into a body with a t_2.a_2 builder, calling a per entry and then b. It cuts the HTML between the first "<form" and the last "</form>" and parses that with b_2.c into an f_2. It reads each required field with m1(selector).t() wrapped in requireNonNull, then .n("value"). The request is a d0_2.a_2 chain: o for the URL, a for the Referer and Cookie headers, m for the form body, b to build. It runs through client.s(request).c(), and the body text comes from .f().y(). The sibling tasks follow the same style.

The behaviour is fine; the problem is the names. From how they are used, I read them this way. t_2.a_2 is a form body builder, with a meaning add and b meaning build. f_2 is a parsed document, m1 is select, t is first and n is attr. d0_2.a_2 is a request builder, with o setting the url, a adding a header, m making it a POST and b building it. On the client and response, s is newCall, c is execute, f is body and y is string. That mapping is an inference from usage, so I will check each call against the OkHttp and jsoup signatures as I replace it.

I will swap each opaque call for its named equivalent one for one: OkHttpClient, Request.Builder with url, addHeader and post, FormBody.Builder, and Jsoup with Document, select, first and attr. I am not wrapping the libraries in a helper of my own. There are only a few call sites per task, and a wrapper would just bring back one more name to decode. For the parser, Jsoup.parseBodyFragment fits, because the input is a form fragment rather than a whole page, and the selector queries work the same on it. For headers, addHeader keeps append semantics, which matches how a is used here for distinct header names.

The failure contracts must not move. An empty select(...) gives null from first(), so requireNonNull still throws when any of the five names is missing, and call() still takes its existing catch path. attr("value") returns an empty string for a missing attribute, which I take to be what n did. body() can be null, and requireNonNull stays around it. Writing SearchValue into the passed-in sessionState.formFields still leaves it in the caller's map. The LinkedHashMap still fixes the field order, and that order is also the order of the encoded body.

Every task constructor now takes OkHttpClient, so whatever creates these tasks has to build and pass one. That call site, and the build dependencies for OkHttp and jsoup, still need a look. DigitabSearchTask also switches its SessionState import from session to model, so any leftover references to the old package need checking. A test should run the task against a local mock server. It should assert a POST to the FetchPoliceFineDtls path, the Referer and Cookie headers, and a form-encoded body holding the session's form fields plus SearchValue in order. It should also confirm that a page missing one field name leads to the error result.